Across the network thread classes, parsed server replies sit in variables with misleading names. A single RetMsgInfo_int is called `list`, and others are called `ll`, `list2`, `tt` or `asearch`. This makes the result-handling code hard to read. Local names should say what each object actually is, and behaviour should stay exactly as it is.

In ThreadLoginEdtPw, the reply string is parsed with GsonUtil.fromJson into one RetMsgInfo_int and stored in a local named `list`. That object is then checked: null, a null getResultcode, or a resultcode other than 1 gives what 2456, and a resultcode of 1 gives 2457. In both cases the object goes into message.obj. Nothing about it is a list, and the same copied pattern appears in the sibling threads. ThreadLogin even has `list2` holding a User. I am renaming it to `retMsg`, which names what it is.

This is a rename only, so the null check, the resultcode comparison and the message codes stay as they are. Elsewhere I am applying names that fit each type: `err`, `user`, `token`, `userInfo`, `entity`. A few sibling threads call toString on the parsed object before its null check. The rename leaves that ordering in place, and it probably still needs a separate look. No behaviour changes, so what needs checking is that everything compiles and the handler receives the same what and obj values as before.